The converter closes with a crash when the water potential or temperature field is empty or holds something that isn't a number, such as a lone minus sign. It should instead do nothing and leave the previous results on screen. Separately, selecting the cmH2O row and pressing calculate changes the shown value when it should stay the same. Every unit's value should survive being fed back in.

Right now calculate() calls Double.parseDouble on txtWP and txtTemp with no guard, so an empty or malformed field throws NumberFormatException straight out of the click handler. There is already an isError flag, but it starts false and nothing ever sets it. getWP() is also called before the flag is checked. I'll wrap both parses in a try/catch that sets isError, give tempVal a default, and move the getWP() call inside the !isError block. That way getWP() only runs once both fields have parsed, and on bad input no row is rewritten. The parse of wp stays only as a validity check, since getWP() reads the input on its own. Rejecting bad keystrokes at the input level would still leave cases like a lone "-", so catching the failure at calculate time covers everything.

In getWP() the cmH2O branch divides by wdVal. That factor probably doesn't appear in the matching cmH2O row of calculate(), so converting back drifts. Still, that row needs a look to confirm the inverse is just 0.0980665 times the value. Tests should click each row, recalculate and check that the value comes back. PSI and Atm need a small tolerance because of their rounded constants. Another test should check that the rows stay unchanged for an empty txtWP and for a txtTemp of "-".